The messaging module logs through several inconsistent in-house logger entry points. These include Logger.tag, Logger.instance.tag, Logger.withTag, Logger.tagged and Logger.d, under both app.logging and logging. We want all of it on Timber with the same "MESSAGING_TAG" tag, so log output is uniform and the module stops depending on the old logger.

In SolveTecPresenter, the catch around providing the SolveTecConfig prints the stack trace and logs through app.logging.Logger.tag("MESSAGING_TAG").error(e, ...). It then yields null, so bindSolveTec disables the trust-signals view and skips binding and tracking. That null path has to stay exactly as it is. Only the logging call changes, to Timber.tag("MESSAGING_TAG").e(e, "Exception providing SolveTecConfig"), keeping the same tag and message. The same file still imports SolveTecConfig and SolveTecProvider from app.integration2 and app.messaging.ui. Those classes probably now live under com.fenlelia.messaging.core, so the imports need to point there as well.

Across the module I'll map error calls to .e and plain log calls to .d, always keeping "MESSAGING_TAG". The format arguments stay as they are, since Timber also uses %s substitution. Logger.d(tag, e) becomes Timber.tag(...).d(e). One thing to confirm is that a Timber tree is planted in the host app, because without one these messages vanish silently. A test should check that a config provider that throws still yields a null config.